A new test for Job 69 needs to check which page the web screen loaded: an external survey's intro should open the survey's page. The "Mehr" menu test already does this with its own WebView lookup, written inline. Rather than copy that lookup, any from-start test should be able to ask the activity what page it is showing.

Right now MoreMenuFromStartTest answers this itself. After clicking "Stellenangebote", it defines a local recursive `web` function that walks the decor view's ViewGroup children looking for a WebView. It then force-unwraps the lookup's result with `!!` and takes Robolectric's `shadowOf(...).lastLoadedUrl`. The new web survey test needs exactly the same lookup. Copying it would leave two walkers to maintain, so I'm moving it into the shared `backend` test helpers next to `findRoot`, as a function taking an Activity.

It returns a nullable String, and it returns null when no WebView is found instead of crashing. That way the survey test can compare it directly with assertEquals. In the menu test, `.orEmpty()` keeps `assertTrue(url, url.endsWith(...))` working: a missing web view fails that assertion with an empty message instead of an NPE. The View, ViewGroup, WebView and Shadows imports in that test become unused, so I'll drop them. The menu test should still pin down the `/content/jobOffers?theme=light` suffix and the "Stellenangebote" title. The survey test should pin down the external link URL and the closing-text title.